In the product recycler list, detail cells sometimes show up blank or stale. This happens when a recycled cell has been hidden, or when binding a cell throws. Every real product cell should be visible. A cell whose binding fails should be hidden, not left showing half-filled or old content.

getItemViewType computes the "may like" title position inline from datas1.size(). It adds 1 when the size is even and 2 when odd, to account for the padding slot after an odd-sized datas1. In onBindViewHolder, the detail branch hides the padding cell when datas1.size() is odd. Holders are recycled, though, so a holder that was once hidden can be reused for a real product and stay invisible, unless every path resets it. I want to make the cell visible unconditionally at the start of binding, before the odd-size check, so only the padding slot ends up hidden. The whole bind sits in a try block whose catch swallows the Throwable silently. On failure the cell keeps whatever a previous item left in it, so I want to hide it there.

I also want to move the title-position arithmetic into getMayLikeTitlePosition(). It is probably used elsewhere too, such as span sizing, so I need to check that. A test should cover odd and even datas1 sizes, scroll recycling, and a bind that throws.